The equipment field names no longer match what they do. When an item is equipped, the value called "luck" raises the fighter's max HP, "hitRate" raises max energy, "strBonus" raises agility, "intBonus" raises move step, and so on. Anyone reading the stat code has to check every pairing to know what a piece of gear affects, and it is easy to wire a new bonus to the wrong stat. Each equipment bonus should be named after the fighter stat it feeds, with no change to how the game plays.

Right now applyStats in GameScreen adds or subtracts nine EquipmentInfo fields into fixed Fighter fields. The pairings are correct, but the names are misleading: item.luck goes into maxHp, hitRate into maxEnergy, critDamage into critChance, resistance into dodgeChance, hpBonus into attackPower, mpBonus into defensePower, strBonus into agility, agiBonus into luck, and intBonus into moveStep. The doc comment even has to explain that "item.luck 20" raises maxHp from 100 to 120. The same misnamed fields appear in case 1 of the later switch, and in EquipmentInfo's constructor and refreshStats, which fill them from columns 7 to 17.

The fix is to rename these fields after their target stat: maxHpBonus, maxEnergyBonus, critChanceBonus, dodgeChanceBonus, attackBonus, defenseBonus, agilityBonus, luckBonus and moveStepBonus. I could leave the names and add comments, or rename the Fighter side instead. But the Fighter names already describe real stats, and the item fields are the ones that are wrong. Renaming only the item fields makes each line read as "stat += statBonus" and keeps every column index as it is. The constructor and refreshStats still read the same columns into the same slots, so saved data and balance do not change. Fields I don't yet understand, such as dodgeRate, critRate and wisBonus, keep their names. Their use in case 1, where dodgeRate feeds both attackPower and agility and critRate feeds both defensePower and luck, probably deserves its own look rather than being folded into a pure rename.

Everything that touches the old names has to change together. That means both branches of applyStats, case 1 of the switch, the EquipmentInfo declarations, the constructor and refreshStats. Any other reader of these fields in the project probably needs updating as well. The compiler will flag leftovers, since the old names will be gone. I also update the applyStats doc comment so its example reads as maxHpBonus.

A test should pin down that behaviour stays the same. Take an item whose column 7 is 20 and equip it on a fighter with maxHp 100: maxHp should be 120, and removing the item should bring it back to 100. Doing the same for each of the other renamed columns catches a field swapped in only one branch. For case 1, the existing caps on critChance (40) and dodgeChance (30) should still apply when the bonus pushes past them. A refreshStats check at a non-default rankIndex confirms the adjusted values land in the renamed fields.